The carousel action invoker is typed against the unclear aliases `a_2` and `k_2` instead of the standard Kotlin function interfaces. Because of this it does not line up with the rest of the masonry widgets, which work with standard `Function0`/`Function1` callbacks. Its declared types should match what callers actually pass, so that the class stays readable and interoperable with the surrounding code.

`GenericCarouselActionInvoker` currently implements `a_2` and stores its `action` as a `k_2`, and the constructor takes a `k_2`. The class comment says it runs one of the carousel's two actions, chosen by `kind`. That makes it a no-argument callback that forwards to a one-argument action, which is exactly the shape of `Function0` wrapping a `Function1`. The aliases hide that shape. They also disagree with the sibling classes: `GenericCarouselLinkHandler` and `WelcomeHeaderInvoker` are being moved onto `kotlin.jvm.functions`, and `FeatureFlagFunction2Adapter`, which casts to `Function1` when it calls into `DisplayGenericCarousel`, is being moved from `ol.Function1` to `kotlin.jvm.functions.Function1` as well. So I am swapping the imports and the implemented interface to `Function0`, and changing the `action` field and constructor parameter to `Function1`.

I am not wrapping or adapting between the old and new types. That would only keep two names for the same concept alive. The constructor keeps its parameter order, with `kind` first, unlike the link handler where the first int is the index, so existing call sites only need their argument types to line up. Wherever `DisplayGenericCarousel` builds this invoker, it will probably need a look to confirm it now passes a `Function1`. A test should pin down that each `kind` still triggers the right action, that the `enabled` flag is honoured, and that the invoker can be used wherever a `Function0` is expected.